Several coder classes still find standard classes such as java.util.Date and java.util.GregorianCalendar by looking up a name string at runtime. They cache the result in static fields and each keep their own copy of a loadClass helper. This is noisy, duplicated, and hides type references from the compiler. The wanted outcome is that these coders refer to the classes directly, with the same behaviour and less boilerplate.

Today DateTimeCoder keeps two static Class fields, dateClass and gregorianCalendarClass. It fills them lazily through a package-private static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Two places use this. The format path compares data.getClass() against the cached Date class to decide that a plain java.util.Date is formatted as a dateTime. The getJavaClass method returns the cached GregorianCalendar class. Both are core JDK classes that are always present, so the lazy lookup and the error wrapping do no real work. The null-check-then-assign ternaries also mutate shared static state without synchronization, which is harmless but ugly.

I'll replace both uses with class literals, Date.class and GregorianCalendar.class, and delete the fields and the helper. The imports for Date and GregorianCalendar probably already exist, since the code casts to Date, but I'll check. The same pattern runs through DateCoder, EncodingStyles and BrokerCoder, so I'm cleaning those up together. Before dropping each loadClass or classForName helper I'll search for other callers, because these fields and helpers are package-visible. Behaviour must not change. The comparison stays an exact class match, so subclasses of Date such as java.sql.Timestamp still do not take that branch. A test should check that a plain Date still formats as a dateTime and that getJavaClass still returns GregorianCalendar.